The video pager's parent callback has been given clearer method names: the current page query, the buffering spinner, per-page progress, and what to do when a page fails. The video page's YouTube player listener still calls the old names, so it no longer matches the interface it depends on and will not build. The listener should call the new names while keeping the same behaviour. That covers loading only the visible page, progress gated on initialization, and, on error, resetting progress, hiding loading and moving on to the next page.

Today `VideoPagePlayerListener` talks to `fragment.parentCallback` through `currentPagePos()`, `showLoading()`, `onPlayProgress(...)`, `hideLoading()` and `onPlayError()`. The callback contract now names these by what the parent does. The current position becomes `getCurrentPosition()`, the buffering signal `startLoadingAnimation()`, and progress `onPageProgress(...)` with the same four arguments. The error hook becomes `scrollToNext()`, which makes clear that the host advances past a broken video. `hideLoading()` keeps its name. The fragment's ad-click path moves from `onAdShown` to `resetAdPos` in the same pass.

This is a pure rename at the call sites, so I keep every condition exactly as it is. In `onReady`, a missing parent still counts as position 0 via the elvis operator, and the video loads only when that equals `pagePos`. Progress from the current-second update is still sent only when `fragment.initialized` is set. The boolean argument is still `duration > 0f`. The error path keeps its order: `onPageProgress(pagePos, false, 0f, 0f)`, then `hideLoading()`, then the move to the next page. I don't want to fold the reset into `scrollToNext`, because the parent may rely on seeing zero progress for that page first.

The parent fragment that implements this callback probably needs a look, to confirm its overrides match these names and that `scrollToNext` really advances the pager. A test should check three things. `loadVideo` runs only when `getCurrentPosition()` equals `pagePos`, or when the callback is null and the page is 0. BUFFERING calls `startLoadingAnimation()`. An error emits the zeroed progress, `hideLoading()` and `scrollToNext()`, in that order.